The open SDK's web pay logging object is named LogUtil2, and that name is awkward. The "2" suffix suggests a second or temporary copy and tells readers nothing about what the object is for. It is the logger for the web pay hooks: BrowserPayResultActivity, the JS API executors, SecureWebListener and the pay launch interceptor. It should go by the plain name LogUtil in the same package, and every caller should use that name. Logging behaviour, messages and the tag must stay exactly as they are. Only the name callers see should change.

The logger is an object in com.oplus.pay.opensdk.web.util with the private tag "OpenSdkWeb". Its doc comment describes it as the log for the open SDK's web pay hooks. Callers import LogUtil2 and call a mix of methods on it. CheckAppExistsByLinkExecute uses e and d, JumpCashierExecute uses d and w, and the other callers use debug, info, warn, error and log. The only thing wrong is the name. The suffix hints at a duplicate and does not say what the object does, so I want the object itself to be LogUtil.

I'll rename the declaration in its file, moving it to match the new name, and keep the package, the tag and all method bodies untouched. A typealias or a deprecated LogUtil2 shim pointing at LogUtil would keep old call sites compiling. But every caller I know of is in this codebase, so a straight rename keeps things simpler and leaves no second name around. In CheckAppExistsByLinkExecute I'll switch the import and the calls on the error paths for missing parameters, a null context and app not found, plus the two debug calls. Each message string stays exactly the same. I'll do the same swap in BrowserPayResultActivity, PayLaunchInterceptor, SecureWebListener, SecureLaunchExecute and JumpCashierExecute. I still need to search the project for any other LogUtil2 reference, including non-Kotlin and patch or proguard configuration, before I delete the old name. I also need to check that no other LogUtil is imported in those files, which would cause a clash.

Behaviour is unchanged, so the main check is that everything compiles. Beyond that, a test could confirm that one of these executors still logs under the "OpenSdkWeb" tag with the same message text, for example on the path where both applinkUrl and schemeUrl are missing.